When the extra-fee confirmation dialog is recreated by the system, for example after a screen rotation or after the process is killed and restored, it comes back without knowing which extra fee it was confirming. The fee type should survive recreation, so the dialog keeps showing the right content and acts on the right fee instead of working with a missing value.

Right now ExtraFeeConfirmationDialog gets its fee type only through the constructor that takes an OrderExtraFee. When the framework restores the fragment it calls the empty constructor, so extraChargeType ends up null, and the class comment even says so. Anything that reads extraChargeType afterwards, such as the title and message setup or the confirm action, probably works with null or crashes. The fix is to write the field into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState holds the key.

Moving the value into fragment arguments would be the more idiomatic route. But the constructor signature is what callers use, and keeping it means no call sites change. Saving state this way also relies on OrderExtraFee being Serializable. It is probably an enum, but I still need to check. I guard the read with containsKey so an absent entry leaves the field as it is. A null value can be saved as-is. I update the constructor comment to describe the restore. A test should recreate the fragment, for example through a scenario with recreate, and assert that the fee type and the text derived from it are unchanged.